Time conversions across the fragments use bare numeric literals like 1000 and 86400000 to turn epoch seconds into milliseconds and split countdowns. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named time-unit constants, keeping behaviour unchanged.

In TransactionFragment, the stored transaction date is a string of epoch seconds. The code parses it with Long.parseLong and multiplies by a literal 1000 to get the milliseconds that Date expects, then formats it as "MMM dd yyyy" for the PaymentActivity intent. EventFragment does the same for event start and end times. Its countdown timer also divides by 86400000, 3600000 and 60000. The values are correct, but the intent lives only in comments. I am replacing the literals with android.text.format.DateUtils constants such as SECOND_IN_MILLIS. These are long values already on the platform, so the multiplication stays in long arithmetic. A private constant per class would add nothing over that.

Behaviour should be identical. Parse failures on non-numeric text still throw, and the resulting values are the same. Other files probably have similar literals and still need a look. A test should pin down that "60" still becomes 60000 ms and that a fixed epoch value formats to the same date string as before.